Tests that need Lightman's Currency coins set up currently patch the live "main" chain at runtime. They add the DOGE coin or a test side coin, and only if it is missing. That makes test state depend on run order and on mutating shared coin data. Tests should instead start the game with a coin setup already declared, so the economy looks the way it does in a real configured world.

Right now the economy and command tests call CoinAPI's ChainData("main").addCoin for gtmutils:doge_coin, guarded by containsEntry. The client test does the same with an invented eltavia_test:side_coin. So the coin chain is built up by hand inside whichever test runs first, and it is never loaded the way Lightman's Currency loads it normally. I'd rather give each game folder a real config/lightmanscurrency/MasterCoinList.json. That file declares "main" with doge_coin at exchange rate 4 in the core chain, plus whatever side chains a test passes as raw JSON.

ShipKit already holds the shared test helpers, so a helper there can create a temp directory, write the file, and return the path. It turns IOException into UncheckedIOException so @BeforeEach and @BeforeAll methods stay simple. The server tests then use TestServer.restart with that folder, and the client uses Main.start with it. That probably needs a restart overload in TestServer, which still needs checking. The client's side-chain test should now check for gtmutils:ancient_gold_coin, which comes from the config, and confirm that CoinValueInput lists it.